When a cart or personal-info parser object is reused for a second server reply, it keeps stale results. A failed cart reply still reports status 200 from the earlier success. A second profile reply never replaces the name from the first. Each parse should reflect only the reply it just read.

In ShopCarParse.parseJson, statusCode is set to 200 only when isSuccessful is true. Nothing resets it otherwise, so after one good reply a later failure leaves it at 200. The code then goes on to treat the failed reply as data. SingleInfoParse has the opposite problem. Its data block runs only when mSingleInfoBean is null, so once the first reply fills the bean, later replies are skipped and the old name stays. I could clear the fields at the start of each parse. The narrower fix follows each condition's intent. I assign statusCode on both branches, using 0 for failure. In SingleInfoParse I guard on the "data" sub-node being present rather than on the bean, which also avoids reading from a null node.

The test parses twice with one instance of each class. For the cart, a 200 reply followed by a 400 reply must not leave the status at 200. For the info parser, two 200 replies with different names must leave mSingleInfoBean.name equal to the second name.